The third argument of FaraDownloader's completion callback has different names in different adapters: `index` in the exams adapter and `newStatus` in the reading adapter. This makes its meaning unclear. Give it one consistent name in both so readers know it is a result code.

In the exams adapter, the `WhenComplete` override of `FaraDownloader.AfterDownload` calls the third parameter `index`. The reading adapter calls the same parameter `newStatus`. Both use it the same way. When the download succeeds, they dismiss the dialog and unpack the lesson. When it fails and the value is 0, they set `useOldDownloader` so the next attempt goes through MyDownloadManager. The name `index` suggests a position in a list, which this value is not. Having two different names for the same value makes people doubt that it is.

I'm renaming it to `code` in both adapters and in the explanatory comment, and I'm not changing the logic. It is only a rename, so the `== 0` check, the dismiss-and-decompress path and the no-retry behaviour all stay the same. Any other implementations of `AfterDownload`, and probably the interface declaration itself, still need checking for a consistent name. No new test is needed. An existing test, if there is one, that a failure with code 0 sets `useOldDownloader` should still pass.